Reading the detector result back out of a TimeObj in setVehicleTurn needs manual casts to VehicleTurn on every access. Those casts are noisy and only fail at runtime. Callers should get the wrapped value with its real type, checked by the compiler.

Right now setVehicleTurn times calcAndGetVehicleTurn and wraps the result with the elapsed milliseconds in a TimeObj. It then casts tObj.obj to VehicleTurn twice to read pointClass.name and turnRadius before storing them in tagMap. The local holding the detector result is also called timeObj, which reads as if it were the wrapper itself. The casts are needed because TimeObj probably stores obj as an untyped value. I plan to make TimeObj carry its payload type instead of adding a typed helper just for vehicle turns, so every caller benefits.

Here, the casts go away and the local is renamed vehicleTurn. The assignment to params.vehicleTurn then type-checks without a cast. Other places that build or read TimeObj still need a look, since they may now infer a different type parameter or keep redundant casts. A test should check that car_turn_time, car_turn_type and car_rad still hold the same values.